Across the app, views from findViewById are still cast explicitly, for example to TextView or ImageView. The generic findViewById makes these casts redundant. They add noise and lint warnings. They should go, and behaviour and the resource ids looked up must stay the same.

In the LoggedDeviceAdapter view holder, the constructor assigns mTitle, mDelete and mImageView with explicit casts to TextView and ImageView around itemView.findViewById. The title and icon ids come from com.melnovio.R and the delete button id comes from R, and that split has to stay as it is. With the generic signature, findViewById infers its type from the field it is assigned to, so each cast is redundant. Dropping the casts leaves the ids, the order and the null behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the other places that still cast. These are the findViewById calls in PopupImageActivity, including the PaintView one, the getParcelableExtra result cast to PromptResult.PopupImg, and the dialog lookups in UpdateVersionDialogActivity. A test only needs to check that the holder still binds a title, a delete button and an icon from the layout.